The main screen's tab fragments, including HomeWebFragment, get their injection graph through a component type whose generic "fragment accessor" name says nothing about the main screen it serves. Rename it so the main activity's graph has a name that matches its scope and is easier to follow.

Today MainActivity builds its graph in checkLockPattern through ComponentBuilder and keeps it as a FragmentComponentAccessor field, which trackPage returns. HomeWebFragment calls getActivityComponent(FragmentComponentAccessor.class).inject(this) in registerBridgeHandlers before attaching its presenter. ProductFragment, InformationFragment, HomeTabFragment and HomeFragment do the same in refreshContent. The graph is really the one built around MainModule, so I'm renaming the type to MainComponent and its builder to MainComponentBuilder. The behaviour stays the same: same modules, same build order, same inject calls.

A rename is enough, and a wider DI restructure isn't needed, because every consumer only looks the component up by class and injects. What matters is that each getActivityComponent lookup and import changes in the same step. The component interface and the builder declaration, which probably live in the di package, need renaming too. I should also search for other FragmentComponentAccessor references. A test should check that HomeWebFragment resolves MainComponent from MainActivity and that its presenter gets injected before attachView.